The consult SDK's entry class and its user-id and role accessors have been renamed. This tracking helper and other callers still use the old names, so the module no longer builds against the SDK. Every caller should use the new names, and the tracked data must stay exactly the same.

This utility builds the parameter maps for UT tracking. Each map takes the visit, patient, category, session and similar fields from a ConversationInfoVO. It takes the user id from the SDK facade. One map stores it under "userId" and the other under "user_id". The facade is now ConsultSdk, and its user-id accessor is getCurrentUid. I am moving both call sites and the import over. I could keep the old class as a forwarding alias, but that would leave two spellings of the same entry point across the codebase. Updating callers directly keeps one name.

The map keys must not change. The two maps keep their differing "userId" and "user_id" spellings, so only the value source moves. The same rename touches other callers, including the voice-call plugin, the chat activity, the notice callback and the config helper. In those, isDoctorClient and isPatientClient become isDoctorRole and isPatientRole. Any reference still using the old class name, such as getBizUserId in the chat activity, still needs a look. A test should check that both maps carry the current uid under their original keys.